Toast calls are split across two helpers, `toast.ToastUtils` and `toast2.ToastUtils`, and the app uses both. Every caller, including the error toast in `CreateTextVideoSubscriber`, should go through one toast helper, `toast.ToastUtil`. That way all feedback messages come from the same place and behave consistently.

In `CreateTextVideoSubscriber`, the branch that flags bad words wraps each entry of `errorChat` in a red font tag. It then calls `ToastUtils.toast(fragment.getContext(), "", false)` and, on Android N and later, puts the marked-up text back into `etContent`. The only thing wrong in this file is the dependency: it imports `toast.ToastUtils`. That class is being folded, together with `toast2.ToastUtils`, into a single `toast.ToastUtil`. Callers use several entry points (`toast`, `show`, `showToast`, `getInstance().showToast`), and the merged class probably has to keep all of them. A rename is simpler than adding adapter shims in each package.

Here I only swap the import and the one call site. The arguments stay the same, including the empty message and the `false` flag. Every other importer has to move in the same change or the build breaks, so I'll search for any remaining `ToastUtils` references. A test should check that this error path still shows a toast and still sets the highlighted content on N and later.